The daily 8 o'clock reminder is scheduled badly when the app starts after 8 in the morning. The computed time is already in the past, so the reminder does not land at the next 8 o'clock. Scheduling after 8 should target the next day.

In SplashActivity the alarm time comes from Calendar.getInstance() set to the current time, with HOUR_OF_DAY then forced to 8. Minutes and seconds are left as they are. So a start at 14:37:05 yields 08:37:05 of the same day, which is already past. That moment is then handed to the AlarmManager after alarmManager.cancel(pendingIntent). How the alarm system treats a past trigger probably depends on the call used, but it is not the next morning either way.

The fix I want is small. After setting the hour, I compare cal.getTimeInMillis() with System.currentTimeMillis(). If it is earlier, I add one day with DAY_OF_MONTH, which also rolls over month ends correctly. The check uses strict less-than, so a time exactly equal to now stays today. I am deliberately not zeroing minutes and seconds, because that would change the current behaviour beyond this bug. The comment about the 14:37:05 example needs updating to say tomorrow. A test should pin down that a start before 8 stays on the same day and that one after 8 moves to the next day.